This screen still imports its app bar state observer and IME inset helper from the old top-level `appbar` and `insets` packages. Those helpers now live under the `app` namespace, so the file needs to resolve them from there and compile alongside the rest of the module.

Right now the file pulls `observeState` from `appbar` and `applyImeInsets` from `insets`. Its neighbouring imports, `app.appbar.AppBarState`, `app.appbar.OffsetStateDelegate` and `app.insets.ContextHolder` in sibling files, already use the `app.` prefix. The cause looks like a package move of these extension functions that left callers pointing at the old location. Many other screens need the same fix for `applyImeInsets`, `applyStatusBarInsets`, `applySystemBarInsets` and `observeState`, so I'm changing only import paths and leaving call sites alone.

I could add typealiases or re-exports in the old packages, but that would keep two names for the same helpers. Updating the imports is cleaner. Behaviour should not change, since the functions themselves are untouched. I still need to check that no other file keeps the bare `insets.` or `appbar.` imports. A successful build is the real test, and the app bar offset and IME padding on this screen should look the same as before.